A multipart request that carries only files and no form fields never gets a body written, so the upload silently sends nothing. Such a request should upload its files just as one with fields does. Separately, the closing boundary of a multipart body is preceded by an extra line break, which adds stray bytes to the last part and should go.

Right now the body-writing block in the send path runs only when request.getFields() is non-null and non-empty. A request with files but no fields skips that block, so the connection opens but no multipart content is written at all. I'll widen the condition so it also fires when request.getFiles() is non-null and non-empty. Once that happens, the form-data writer can receive a null formData map, and it currently iterates formData.keySet() without a check. I'll guard that loop with a null check rather than requiring callers to pass an empty map, since callers probably already hand the fields straight through. The hasContent flag then stays false for a files-only request, and I should still check how the callers treat that flag.

writeBoundaryEnd currently writes "\r\n" before the "--boundary--" terminator. That extra line break probably doubles up with whatever the file or field parts already end with, so servers read an extra CRLF as part of the last part's data. I'll drop it and still need to confirm each part ends with its own CRLF. A test should pin down that a files-only upload reaches the server intact, and that the last part has no trailing extra line break.